The exception variables in the product list adapter's catch blocks have numbered names like e2 and e3, even though each block stands alone and has no e or e1 to avoid. The names suggest a chain of related exceptions that does not exist, which makes the selection and highlight code harder to read. They should use one plain, consistent name, with no change in behaviour.

The adapter wraps its highlight animations in empty catch blocks. One sets selectedItem and selectedItemBackground for the chosen row. One resets a recycled row's productItemBack to white. One, inside the click handler, runs the 400 ms highlight before calling onItemClicked on CompareProductActivity. Their exception variables are e2 and e3. Each catch has its own scope, and the lines I am touching declare no e, so there is nothing to clash with. Renaming all three to e is a pure readability fix. Catch parameters are local to their block, so no other code refers to them and nothing outside this file needs to change.

I am deliberately leaving the catch bodies empty and not adding logging or narrowing the exception type here. That would change behaviour, and the task is a rename only. I note the existing comment that selectedItem can still be null after the first try, and that the statement after it would then throw because it sits outside the block. Fixing that is a separate change, so I won't touch it here. Because runtime behaviour is unchanged, no new test is needed. Confirming the file still compiles and that selecting a row still highlights it and fires onItemClicked is enough.